The menu dialog code in LayoutDialogUtil uses names that say nothing about what they hold. The local that tracks the longest menu item name is called mmmSize. The adapter field and constructor parameter that carry the ems width are spelled mEmu and emu, which reads like a typo for "ems". Please rename them so the code says what it means. This is part of a wider naming cleanup, and behaviour must not change.

Right now the dialog-building code loops over mList and keeps the largest bean.getName().length() in mmmSize. The comparison is >=, so ties just overwrite with the same value. That number is passed into MenuAdapter as emu and stored in mEmu. In getView, name.setEms(mEmu) gives every row the same width, so the names line up. The comments already explain the purpose: the longest name sets the ems width. The identifiers just don't match that. mmmSize tells a reader nothing, and mEmu looks like a misspelling of the setEms unit it feeds.

I'll rename the local to maxNameLength, because that is what it holds at the call site. I'll rename the field and parameter to mEms and ems, because inside the adapter the value is used as an ems count, not as a name length. Giving the same value different names on the two sides is deliberate. The caller computes a length, and the adapter consumes a width. I'm leaving the >= comparison, the loop, and the adapter's constructor signature order alone. That keeps this a pure rename, in line with the parallel renames elsewhere, such as getAlpah to getAlpha and admethod to adIfAllowed.

MenuAdapter is a public inner class, so code elsewhere may construct it. Parameter names don't affect callers, but I should still search for any direct use of the mEmu field before renaming it. No behavioural test is needed. It is enough that the project compiles, and that a menu with names like "Edit" and "Delete" still shows rows of equal width.